Serializing an RMI-IIOP stub whose class is generated at run time fails when the stream is read in another JVM, because that JVM cannot find the stub class by name. This breaks cluster session replication, where s1 must reach s2's ReplicaSpace over RMI-IIOP. Such stubs should serialize and come back as working references.

Today RMIStub serializes as itself, with no replacement. A stub class that is written to disk or shipped compiled has a name other JVMs can load. The one made at run time probably keeps the plain name ending in ".RMIStub" and exists only in the VM that defined it, so deserializing elsewhere fails. That is what stops a published ReplicaSpace from being looked up and called across two server VMs. I will not try to regenerate or ship the class bytes. Instead writeReplace sends a small serializable Ref holding the stub's IOR, from _orb().object_to_string, and the name of its first remote interface. Ref.readResolve loads that interface through Util.loadClass with the context class loader. It turns the IOR back into an object on the default ORB from PortableRemoteObjectExt and narrows it, which gives a local stub of the right type. A ClassNotFoundException becomes an InvalidObjectException.

Stubs that do not match the name check still serialize as they do now. Only the first remote interface is kept, which probably suffices when the descriptor lists the most specific one first, but I should check that ordering. The test needs two real JVMs: s1 finds s2's space through the server bus and puts a value into it, and s2 reads that value from its own space.